The Mp25p993 job (and its sibling Mp25p jobs) does not use the connection it opens from the configured driver, URL and credentials. It swaps it for one from IniXml, and the one it opened is never closed. Each run should work on its own connection and release it.

Right now the connection setup in Mp25p993 loads dbDriver and assigns con from DriverManager.getConnection with dbUrl, dbUser and dbPassword. Later, just before the 2023 header rows are read, con is reassigned from IniXml.getConnection(). The connection opened a moment earlier is dropped without being closed, and the work runs on a connection this class did not configure. Repeated runs probably leak one connection each time. The same pattern appears in Mp25p99_1 and Mp25p991_1, so I'm fixing them together.

I'll delete the IniXml reassignment so the configured connection is the one used, and, wherever the end-of-run close and rollback sit, they then act on it. Before calling getConnection I'll close any con still held and ignore a SQLException from that close, so a second run on the same instance does not orphan the first connection. Switching everything to IniXml would be the other option, but that ignores the per-job settings. A test should check that two consecutive runs hold only one open connection and that the query uses the configured URL.